When a card is handed out from the pickup screen, the delivery line written to the card delivery file records only the producer held in Obj. It does not say which bin the card was given at, and the producer is not tied to that bin. Each delivery line should carry the bin number of the open pickup and that bin's producer, so the transferred file shows where each card went.

Today fWD_enregistrerLivraison in GWDFfen_LivCartes builds date;time;producer;card, separated by cSep. The producer comes from GWDPDorrador_Mobile.vWD_Obj's mWD_CodeProducteur. The card window is reached from the menu of fen_LeveesCollecte, where a bin is already open. Obj can therefore name a producer that is not the one attached to that bin, and the bin itself is lost. I take the bin number from fen_LeveesCollecte's vWD_cNumeroBac, trimmed with sansEspace, and write it as its own field. For the producer I reuse fen_SelNumero's fWD_rechercherBac with that number instead of reading Obj, so the producer always follows the bin. The lookup probably returns nothing useful when the base does not hold the bin; I need to check what it gives back then. The class comment changes to name the bin of the open pickup, and the method comment changes to say date;time;bin;producer;card.

A test in LeveesTest should open bin 100003 through the suivi collecte button, choose Fourniture de carte, enter C77 and validate. It should then read the last line of the LivCartes file in RepSaisie as ISO-8859-1. That line must match eight digits, six digits, 100003, producer 2 (which assumes the sample data ties bin 100003 to producer 2) and C77.